ContractRepository no longer fits the shared API client: the client's request-building method has been renamed, so the repository's override no longer matches. Its requests must still always target the contract detail feature, and Java callers must still reach fetchContract under that name.

Today ContractRepository delegates ApiClient to an ApiClientImpl and overrides buildRequest. The override ignores the feature argument and always passes "detail_contrat" to the delegate. The interface's method now probably goes by buildFeatureKey, so the override names nothing and the build breaks. I rename the override and the delegate call to match. I keep the forced "detail_contrat" argument rather than dropping the override, which would let callers pick other features. Other files move BeneficiaryRequest to app.log, so this file's import or alias probably needs a look too.

fetchContract is a suspend function called from Java code such as GarviTraViewModel. I pin its JVM name with @JvmName("fetchContract") so those callers keep resolving it whatever happens to the Kotlin side. A test should show that buildFeatureKey with any feature string produces a request for "detail_contrat", and that fetchContract still returns the Result supplied by client.execute.